Launches meant to run on the Android main thread obtain their dispatcher from a project-internal holder, and different places read different fields of it: mainDispatcher, dispatcher, INSTANCE, main, or MainDispatchers.MAIN. Main-thread work should resolve to the standard kotlinx main dispatcher everywhere, with a single consistent reference.

In JourneysActiveWorker, the FirstJourneyPublisher block is launched through CoroutineLauncher.launch wrapped around CoroutineDispatchers.mainDispatcher. The comment says this launch is meant to run on the main dispatcher. Across the codebase the same intent is expressed through several field names of an internal holder, and it is unclear whether they all resolve to one dispatcher. A reader cannot tell from the call site whether live-data posting really happens on the UI thread. I will switch to Dispatchers.getMain() from kotlinx.coroutines. That is the library's own entry point for the main dispatcher. Aliasing all the internal fields to one another would keep the indirection in place.

The import changes from coroutines.internal.CoroutineDispatchers to kotlinx.coroutines.Dispatchers. Everything else stays as it is: the launch is still not awaited, it still uses wrapWithDispatcher and the same remaining launch arguments, and the later requestName.name() check still runs after it. The same swap applies in the related launchers: JourneyResponseCoroutine, CacheProfileUsers, TicketDiscountViewModel, MainActivityTimerTask, SyncJourneysContinuation, AccountPhotoSaver, and MixedItemAdapter. Any remaining users of the old holder still need a look. A test should confirm that the published journeys reach journeysLiveData on the main looper.